Three problems on the phone-numbers screen. First, the theme setting is ignored there: the screen reads its theme from a stored value that does not follow the user's light/dark choice. Second, after the user leaves the screen and comes back, delivery and sent confirmations for SMS commands stop being reported. Third, a late relay reply to an earlier request that already timed out can be taken as the answer to a new request. All three should behave correctly.

Right now onCreate picks the theme with mSettings.getInt("THEME", R.style.DarkTheme). The user's choice is kept as the boolean "b_theme", so I map true to R.style.AppTheme and false to R.style.DarkTheme, the same way the other screens now do it. The sendSms and deliverySms receivers are registered in onCreate, but onStop unregisters them. If the activity is stopped and started again without being recreated, the receivers stay unregistered. Registering them in onStart pairs each registration with the unregister in onStop, so every return to the screen registers them again. Keeping the registration in onCreate and removing the unregister would also work, but onStop already wraps unregisterReceiver because of IllegalArgumentException, so the onStart/onStop pair is the cleaner fit.

For stale replies, timer_start polls for the relay's answer in "SMS_from_rele_Num". If an earlier request timed out and its reply arrived later, that leftover value would satisfy the next poll at once. So timer_start clears the key to "" before it shows the dialog and starts timer1 and timer2. I should still check that the polling code treats an empty string as "no reply yet". A test should cover three things. The theme must follow "b_theme". A stop/start cycle must still deliver SENT and DELIVERED broadcasts. A value left in "SMS_from_rele_Num" before timer_start must not end the new wait.